Main2Activity does what it should, but it is harder to read than it needs to be. The shared Intent that opens the other screens is named ii1, which says nothing about its purpose. View lookups carry redundant casts, the button-click sound call wraps plain literals in needless casts, and the SoundPool is created with a bare number for its stream type, which a comment then has to explain. I want this activity tidied so a reader can follow it without decoding names and magic numbers. Nothing a user sees or hears should change.

Right now Main2Activity keeps a single Intent field, ii1, for the whole activity. The click listeners on imageview1, imageview4, imageview0 and imageview2 reuse it. Each one points it at ListtActivity, AboutActivity or OurappsActivity with setClass and then calls startActivity. The About buttons also call putExtra on it under the key held in about. The name ii1 gives no hint of any of this. I'll rename it to screenIntent, since its only job is opening the next screen. The existing comment on the imageview4 listener mentions the field by name, so it needs rewording to match. Its content stays the same: the extra stays on the shared Intent and also reaches later launches. I'm only renaming here. How the activity navigates is left as it is.

In initialize, every findViewById result is cast explicitly to LinearLayout, TextView, ImageView or AdView. With the generic findViewById, the target type comes from the field being assigned, so those casts are just noise. The generic form depends on the compile SDK being recent enough. I still need to check the build configuration before I drop the casts, because an older compile SDK would make each of these lines a type error. The field declarations already give each view its type, so nothing else changes.

Each button listener plays the click sound with newsoundpool.play((int)(1), (float)(1), (float)(1), 1, (int)(0), (float)(1)). The casts do nothing. SoundPool.play takes an int, two floats, two ints and a float, and Java widens an int literal to float on its own. So play(1, 1, 1, 1, 0, 1) resolves to the same call with the same values. That means sound ID 1, full left and right volume, priority 1, no loop and rate 1. The comment in the imageview1 listener describes those arguments, and it still reads correctly after the cleanup. I won't touch the setScaleX/setScaleY values or the timer scheduling. Cleaning those up belongs in a separate change.

In initializeLogic, the pool is built as new SoundPool(1, 3, 0), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Passing the constant instead makes the code say this itself, so that sentence can come out of the comment. The rest of the comment stays: one stream means a new play cuts off a sound still playing, and the quality argument is ignored. This needs an import of android.media.AudioManager. I'm keeping the deprecated three-argument constructor rather than switching to SoundPool.Builder. The builder would mean choosing audio attributes and possibly checking the API level, and that could change playback behaviour. That goes beyond a readability change.

One edge case is worth a note. The code assumes the first load returns sound ID 1, and the load result in nsp is then overwritten by the stream ID that play returns. This cleanup leaves that flow as it is. The literal 1 passed to play still means that sound ID. I also need to search the rest of the file for any remaining use of ii1, so the rename doesn't leave a dangling reference that breaks compilation.

Because none of this should change behaviour, the checks are about sameness. The project must compile with the generic lookups. Each button must still open the same activity. AboutActivity must still receive "dev" from imageview4 and "writer" from imageview0 under the about key. The click sound must still play on the music stream. A simple instrumented test could capture the launched intents and assert their component and extra for each button.